Several classes, including the search URL builder, refer to RxJava and Kotlin runtime types through short, unclear names like `u`, `f`, `i`, `g` and `j`. Reading the code, you cannot tell that `buildSearchUrl` returns an RxJava `Single` or that the unmatched-tab branch throws Kotlin's "no when branch matched" error. The classes should refer to these types by their real library names, such as `Single`, `Function`, `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. This makes the code readable and reviewable, and behaviour must not change.

Right now `SearchUrlBuilder` imports `b.a.d.f`, `b.a.u`, `c.d.b.g`, `c.d.b.i` and `c.j` and uses them in these places:
- the return type of `buildSearchUrl`
- the mapping callback that turns the gp param into a URL
- the non-null assertion on the built string
- the exception thrown from the default branch of the tab switch
- the marker argument of the `Companion` constructor

From how each is used, they stand for RxJava's `Single` and `Function` and Kotlin's `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. The need is purely readability. The logic of the class should not change at all.

I'll swap only the type and import names and leave the call sites' method names (`e()`, `a()`, `b()`) alone. Renaming those would mean guessing at operator names, and it would widen the change beyond type references. The same mapping applies across the other classes that use these letters, such as the push service, tiles interactor and suggestions interactor. There `b.a.b_2` becomes `Completable`, `q` becomes `Observable`, `y` becomes `SingleSource`, and so on. I'll keep the renames consistent so that one fully qualified name never maps to two different types. I need to watch for letters that collide across packages: `g` is `DefaultConstructorMarker` here but `Function3` in the suggestions interactor, so each file needs its own check.

Since only names change, the main check is that everything compiles against the real libraries. Beyond that, a test should confirm three things:
- `buildSearchUrl` still emits exactly one URL per gp value, with the `frc` parameter appended.
- An unmatched tab still throws from the default branch.
- `companion` is still created through the marker constructor.